The abstract binding for the prr header, the close icon plus title text, goes by the meaningless name ImageTextBinding5. Every binding that includes that header refers to it by this name, so readers can't tell what the field holds. The header's binding type should be named after the prr header it belongs to.

ThankYouBinding declares its header field, and the matching constructor parameter paymentMethodLayout, as ImageTextBinding5. That abstract class only holds closeButton and title for the prr_header include, and PrrHeaderBinding is its concrete subclass. The numbered name is probably a leftover and says nothing about what it holds. RateProductsBinding, FragmentPrrErrorBinding and their implementations use it the same way. I'll rename the class to PrrHeaderBindingBase, which pairs it with PrrHeaderBinding, rather than adding an alias or subclass that would leave two names for one thing.

This is a pure rename, so every reference has to change together. That covers the field and constructor types here, the casts of bindings[1] and bindings[2] in the generated implementations, the onFieldChange handlers, and the comment in PrrBinding. Any other file still naming ImageTextBinding5 needs a look. A clean compile plus inflating each screen without a ClassCastException is the real check.